The channel classes name their constructor and factory parameters appSecret, ecode and bus. Callers and implementers actually pass a mesh id, a mesh key and a client id, so the names mislead anyone wiring up a channel or writing a new subclass. Other names in the area are just as unclear: giveDevId for a device id, workStation1 for a re-read field, and short or stale names in the plugin such as vc, oldHomeId and t. Rename all of these so they say what the values are. Behaviour must not change at all.

Today AbsYuChannelImpl takes three strings named appSecret, ecode and bus. It hands them straight to the abstract getWorkStation, and YuMqttChannelImpl and YuLocalChannelImpl pass them on unchanged to their work stations. Those values are really a mesh id, a mesh key and a client id. So I rename them meshId, meshKey and clientId in the base constructor, in the abstract getWorkStation signature and in both subclasses. Parameter names are not part of the Java signature, so overrides and callers still compile. The order stays the same, which matters: swapping any two would quietly break the work stations. The comment that getWorkStation runs inside the constructor still holds, because nothing moves.

In the same class, send and the two IInfoChangedListener callbacks call their device parameter giveDevId. I rename it devId, which matches the devId already used in dpsForward on the info provider. In the start path, the local that re-reads this.workStation is called workStation1. I rename it currentStation, because the point, as the comment there says, is that the channel may have been released meanwhile. The null check and the order of registerGlobalDevListener before start stay exactly as they are.

In YuPlugin the same clean-up applies. The local vc, which holds ThingSmartNetWork.getYuMinSupportedVersion(), becomes minSupportedVersion. The comparison stays minSupportedVersion > VERSION && !isDebug, and the log message text is unchanged; only the variable inside the concatenation is renamed. The onFamilyShift parameter oldHomeId becomes homeId; the method body starts with the log call and release(), and I still need to check whether the remainder of the body reads that parameter. The lambda argument t passed to onMeshChanged becomes meshBean. I also need to check YuMqttWorkStation, YuLocalWorkStation and whoever constructs the channels. If their parameters still use the old names, I rename them too so the meaning is consistent from start to end.

This is a pure rename, so no new behaviour needs a test. Existing tests should pass unchanged. If any test builds a channel, it is worth asserting that the three arguments reach the work station in the same order. Worth pinning too: send on a released channel still reports error 104 to a non-null callback and tolerates a null one. And start still returns without starting the work station or registering the global device listener when the re-read field is null.